The unresolved-ticket second step screen (UnResolveTwoActivity) still refers to types and calls with short, unclear names instead of the AndroidX and RxJava APIs the rest of the app uses, and it imports EncryptedResponse from a package that no longer matches where that class lives. The screen should build against the project's current packages and read like its sibling screens (the resolve and change-PIN flows), with the same behaviour: view model setup, stage colours, and the ticket-assign check and revisit update calls. The encryption key literal should also match the one the other screens use.

Today the activity builds its view model with `new a0(this, userViewModelFactory).a(ApiViewModel.class)`, colours the stage labels through `c.h.f.a.a(context, colorRes)`, holds a field typed `f.a.l.a`, and chains the network calls as `.b(f.a.q.b.a()).a(f.a.k.a.a.a()).a(new f.a.n.b<...>(){...}, new f.a.n.b<Throwable>(){...})`. These names are unclear, and nothing in this file explains them. Reading them against how the code uses them, they probably map to ViewModelProvider and its get, ContextCompat.getColor, CompositeDisposable, and an RxJava chain of subscribeOn, observeOn and subscribe with Consumer callbacks. The EncryptedResponse import also points at `app.otg.mms.core.mvvm.model.response`, and the class now needs to come from `app.fse.mms.core.data.model.response`.

The cause is simply that this screen was never moved onto the named library APIs the way ResolveTwoActivity and ChangePINActivity now are. I'll follow the same pattern they use. I'll import ContextCompat, ViewModelProvider, AndroidSchedulers, CompositeDisposable, Consumer and Schedulers, and drop the `c.o.a0` import. Then I'll rewrite each call site in place. I'm not adding a helper or moving the Rx plumbing into the view model. The sibling screens keep the chain inline in the activity, and pulling it out here alone would make this screen the odd one out. It would also change more than the task needs.

The Rx mapping is the part to get right. In the current chain, the first scheduler call is `.b(...)` with what looks like the io scheduler, and the second is `.a(...)` with what looks like the Android main-thread scheduler. So I'll write `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That keeps the network work off the main thread and lets `dismissProgressDialog`, the toasts and navigation run on it. The trailing two-callback call becomes `subscribe(success, error)`, and each anonymous `f.a.n.b` becomes a `Consumer` with the same `accept` bodies. The response handling stays untouched. The assign check still tests responseText for "Success", and the update still expects "true" ignoring case in its success field. The same applies to both `checkFSETicketsAssign` and `updateFSETickets`.

For the key, the encrypt and decrypt calls in each request must keep using the same literal, or the decrypted reply will not parse. So I'll change all four occurrences together from "YOUR_AES_KEY" to "AES_KEY_PLACEHOLDER", the value the other screens now use. The injection order in onCreate stays as it is. Injection still runs before the ViewModelProvider line because it supplies `userViewModelFactory`, and initToolbar and initStage still follow.

One thing to check while I'm here is whether the Disposable returned by `subscribe` is added to `compositeDisposable` and cleared anywhere in the activity. The field's type changes, but how it is used is outside these call sites, so I'll look at that separately and not fold it into this change. I also need to confirm that `ApiViewModel` still returns an RxJava 2 type from both methods, so that `io.reactivex` operators resolve. Other screens importing EncryptedResponse from an old path will need the same import fix.

A test should pin down a few things. The activity must compile and create its view model through the factory. The two stage labels must get colorPrimary and colorWhite. Both calls must deliver their callbacks on the main thread after doing the work on io. A request encrypted with the shared literal must round-trip, so that a "Success" response leads to the success path. An error must reach the Throwable consumer and dismiss the progress dialog.